The shared result type in the `result` package is still called `Result2`, a name that says nothing and hints at a leftover second version. Callers across repositories and view models should refer to it as plain `Result`. Behaviour must stay exactly the same.

In this view model, the enhance request's outcome is checked with `isSuccess()` and `isError()` and then cast to `Result2.Success<*>` or `Result2.Error<*>`. Those casts pull out the enhanced file, or a code and message pair where code 1000 means the quota is exhausted. Once the type in the `result` package is renamed to `Result`, the only edits needed here are the import and the two casts. The casting style, and the fact that a malformed error payload throws inside the coroutine, stay as they are.

A `Result` name can clash with `kotlin.Result`. With an explicit import of `result.Result`, that import should win over the default one. Any file that also uses `kotlin.Result` or `runCatching` still needs a look. I am renaming rather than adding a typealias so that no dual naming lingers. Repositories like AiImageRepo, HandlerApiWithImageRepo and the object-removal repositories change in step. Existing tests should pass unchanged. Mainly they need to confirm that success still sets `enhancedImagePath` and error code 1000 still sets `isOutOfQuota`.